The click handler that DialogSpaceFragment attaches to its close icon, background and "Know more" link is a class with an unclear name, DialogSpaceFragment$$ExternalSyntheticLambda0. Its fields are opaque (f$0) and it repeats redundant not-null checks on the fragment. Give it a readable name and clear fields so the dialog's click wiring can be understood and maintained. Behaviour must stay exactly as it is.

In the space branch of setup, DialogSpaceFragment sets one listener class on three views. It passes id 0 for ivCross, 1 for rlMain and 2 for tvKnowMore. The class switches on classId. Ids 0 and 1 dismiss the dialog if getDialog() is non-null. Any other id reads moreid from spaceData, putting 0 into ITEM_ID when it is null. It then navigates to nav_space_detail through NavHostFragment and dismisses afterwards. Each branch first calls Intrinsics.checkNotNullParameter on f$0, which can never fail because the constructor always receives `this`. So I can drop those checks along with the kotlin import.

I will rename the class to DialogSpaceClickListener and call the field `fragment`. Merging it into the similar DismissDialogClickListener is not an option, because that one only dismisses and has no navigation path. I am giving it the same naming as the sibling gallery listener. All three setup calls here switch to the new name, and I still need to search for any other references to the old one. A test should check that ids 0 and 1 dismiss and do nothing when there is no dialog. It should also check that id 2 navigates with ITEM_ID before dismissing.